The OLI database log destination accepts a URL but cannot send anything. Every message given to it with session information fails with an "unsupported" error, so nothing reaches the OLI log service. Each message, along with its session details (auth token, user, session, source, info type and action id), should be posted to the service at the configured URL. Send failures should be reported rather than crash the caller.

Today `OLIDatabaseLogDestination` only stores the URL. `writeLog(Map, String)` throws `UnsupportedOperationException`, and the one-argument `writeLog` forwards an empty map, so every call ends in that exception. The OLI log client package now provides `ActionLog` and a stream logger, so I can build one `ActionLog` per message and hand it to the client rather than writing HTTP posting here. I take the session fields from the map by name: authToken, SessionId, userGuid, actionId, SourceId and InfoType. The timestamp is the current date and the timezone is the default zone id. The external object id is left empty, since the session map carries none.

Logging should never break the caller. A bad URL in the constructor and a failed send are both printed to stderr, with the client's last error for the send case, and nothing is thrown. One edge case is the one-argument `writeLog` with an empty map: every session field becomes null. I still need to check that the client tolerates nulls in the log_action document. A test should check that a bad URL does not throw, that a failed send does not throw, and that each map key ends up in the matching `ActionLog` field.